Several Robolectric test classes each carry their own private copies of the same small UI helpers: reading a TextView's text by id, clicking a view by its label, waiting for an alert dialog and pressing its button, and waiting for the next started screen. The copies have already begun to drift; one dialog finder matches the latest dialog while another scans every shown dialog. Every test suite should share one definition of these helpers so that they behave the same everywhere and a fix lands once. The tests' behaviour must stay as it is.

In this insurance test, a static text(View, int) helper casts findViewById to TextView and returns its text as a string. It is used to read the group name, the policy name and the subscriber from the expandable list rows. The pharmacies test has the same helper for an Activity, Steps has it too, and Reg has both the View and the Activity overloads. Steps and Reg also each define their own dialog, press and message; Steps also defines click, and Reg defines then. The Reg dialog scans ShadowDialog.getShownDialogs from the newest backwards and trims the title. The Steps one only checks ShadowAlertDialog.getLatestAlertDialog. That difference is how drift begins.

The shared Portal helper already has logIn, submitLogin and click, so it is the obvious home for text, then, dialog and press. I could put them in a new base class that the tests extend, but the tests already call Portal as plain statics, so base classes would only add coupling. Here I delete the local text, switch the calls to Portal.text, drop the now unused TextView import and import com.CaldeTra.Portal. Portal has to offer text for both a View and an Activity, because this file passes views and other tests pass activities. The Activity form should search the window's decor view the way Reg's does, or behave the same as findViewById on the activity. For dialog I would keep Reg's broader version, since it also finds dialogs that are not the latest one. The Steps.find helper keeps only its class-matching role now that finding by text belongs to Portal.click.

No new test is needed. The existing insurance, pharmacy, appointment and registration tests must still pass without changes to what they assert. That shows the shared helpers read the same text and pick the same dialogs as the local copies did. I still need to look over the other test files for any remaining private copies.